The circle tables now sit behind store interfaces with their own operation names, and the circle service's process class still calls the old table methods. It no longer matches what the tables offer. That affects deleting a circle, praising, re-keying a sent share, storing comments, and refreshing the own and per-user circle lists. The class should use the operations the tables expose now while behaving exactly as before. That means the same rows touched in the same transactions, the same UI notifications, and the same ordering, so the circle feature keeps working.

The process class reaches every table through `CircleAttachManager`. Its getters now return interfaces: `CircleStore` for the circle table, `CircleMineStore` for the own-feed list table, and the user-list `CircleDao` for per-user lists. The process class still calls names those interfaces lack, such as `queryCircle` and `deleteCircle` on the circle table, `updatePraised`, `replaceCircles`, `appendCircles`, `replaceCircleId`, `insertCircles` and `updateContent`. The work is to map each old call onto the operation that does the same job, without changing what any call site does.

For the circle table, the mapping follows the `CircleStore` interface. Lookup by id becomes `queryById`. Deletion inside the transaction becomes `deleteByShareId`. The praise counter step becomes `changePraiseCount`, which keeps the shareId-plus-boolean shape and still runs outside a transaction. Re-keying after a send becomes `updateShareIdAndTimestamp`, still given `entity.getPubTime()`. Bulk insert becomes `insertAll`, and content update becomes `updateShareContent`. `CircleStore` also declares a `updatePraiseCount(db, shareId, int)` that sets an absolute count. I must not be misled by that name: the praise handler adds or subtracts one depending on whether the type is 3, so it needs the incrementing variant. `updateCommentCount(db, shareId, false)` already matches the interface and stays as it is.

For the own-feed list table, `CircleMineStore` keeps `queryCircle`, `deleteCircle` and `insertCircle`, so those calls stay. Setting the praised flag becomes `setPariseByMe`; the odd spelling is what the interface declares. The first-page replace becomes `replaceMineCircles`, and the later-page append becomes `insertMissingCircles`. The user table uses `insert` with the self id, `deleteByShareId`, `replaceUserCircles` and `insertIfAbsent`. The attach table needs `deleteByShareId` and `updateShareId`. The comment tables need `insertComments` for paged appends, `deleteByCommentId`, and `updateAddition` for the parent id. The parser call becomes `parseShareCommentListWithShareId`; that class is probably renamed alongside, and I still need to check that its argument order matches. `CircleAttachDbContract` and `CircleCommentDbContract` also need a look to confirm these names exist there.

I choose renaming over a compatibility layer of old-name wrappers in the DAOs. Wrappers would keep two vocabularies alive and hide which interface a call belongs to, and the other callers, such as `CircleServiceImpl` with its list queries and `getLocalShareTable().insert`, are already moving to the new names.

The ordering invariants have to survive. In `deleteCircle`, the entity is read from the circle table and the UI is notified before the transaction removes rows from the circle, attach, list and user tables. A circle missing from the circle table is skipped even if the list table still holds it. When praising, the flag is set before the re-query, so the notified entity shows it. In the comment refresh, a non-positive time replaces that share's comments and any other time appends them. The list refresh clears the red point only on a first-page type-1 refresh. Empty or unparsable circle lists still return early before `insertAll`.

Tests should pin down several things. Deleting a circle removes its rows from all four tables in one transaction and notifies first. A praise of type 3 raises the count by one, and any other type lowers it by one. A praise sets the flag before the update notification. Re-keying moves both circle and attachment rows to the new id with the server's time. A first-page refresh replaces the list, while later pages add only the missing circles. Per-user lists are kept separately by user id.